Several public methods on R2SDK have parameter names that don't describe what callers actually pass. The most important case is bindNewRegisteredAccount and its sync version. The caller in the register fragment passes a username, a password and the old R2 uid, but the signature still calls these r2UidFromThirdPartyUid, channelUserUniqueId and accessTokenFromQid. There is even a comment at the call site explaining the mismatch. Other parameters are misspelled (r2UIid, channeId). These methods are the SDK's public surface, so the names, and the javadoc that goes with them, should say what each argument is. Behaviour must not change.

Today bindNewRegisteredAccount takes three strings named r2UidFromThirdPartyUid, channelUserUniqueId and accessTokenFromQid. It rejects a null callback or any empty string by logging and returning. Otherwise it forwards the three strings, in order, to the BindNewRegisteredAccountRequest constructor and executes asynchronously. bindNewRegisteredAccountSync does the same without a callback, returns null on bad input, and casts the executeSync result. The only caller I know of, R2RegisterFrag in bind mode, passes username, password and R2LoginActivity.r2Uid. It carries a comment saying the request really takes (registeredUid, registeredPwd, oldR2Uid) whatever R2SDK's parameter names say. So the names are wrong, not the data flow.

The fix is a rename. I'll use registeredUid, registeredPwd and oldR2Uid, matching what the request consumes and what the call site sends, and update the @param tags to match. I won't reorder the arguments or change the request construction. Java callers bind by position, so renaming parameters is source- and binary-compatible for anyone calling these methods. Changing the order would silently swap values for existing integrators. I still need to check the BindNewRegisteredAccountRequest constructor to confirm that its second and third positions really are password and old uid. The fragment's comment implies they are, but I should look rather than assume.

While I'm in the file, two other names are plainly misspelled. queryThirdPartyUIdByR2Uid and its sync twin take r2UIid, which becomes r2Uid. queryR2UidsByThirdPartyUidsSync takes channeId, and I'll rename it to thirdPartyAppCode. "channeId" is both a typo and vague, and the value is passed straight to QueryR2UidsByThirdPartyUidsRequest, so I should check that constructor's own parameter name or field to confirm "app code" is the right term. The async queryR2UidsByThirdPartyUids probably has the same parameter and should be checked so the pair stays consistent. I'm leaving the method names alone, including the odd "UId" casing in queryThirdPartyUIdByR2Uid. Renaming a public method would break callers, and the task is about clarity without breaking anything.

The edge-case behaviour must stay identical. All three bind strings are still checked with R2Checker.isStringNullOrEmpty. The async version still returns quietly on a null callback, and the sync version still returns null. In queryR2UidsByThirdPartyUidsSync only a null set is rejected, and an empty set is still sent, as the existing comment says. I'm just substituting names inside each condition, so I'll be careful that every reference is updated. A stale reference would fail to compile rather than misbehave, which is reassuring, but a swapped pair inside the constructor call would not fail, so I'll compare the argument order against the original.

Elsewhere, the comment in R2RegisterFrag becomes redundant once the signature says the same thing, so it should go. There's also a misspelled field, registerdEmail, in R2ForgetPasswordFrag. It's the same kind of cleanup and worth fixing alongside. Any other references to it, probably in ForgetPasswordTask, need updating too. Any sample code or documentation that quotes the old parameter names should be searched for as well.

For tests, the useful thing to pin down is argument order. A test could call bindNewRegisteredAccountSync with distinct uid, password and old-uid values and check that the request receives them in those roles. It should also check that an empty value in any slot returns null without sending a request. Similarly, queryR2UidsByThirdPartyUidsSync should return null for a null set or empty app code but go ahead with an empty set.